The signature pad has no test for tapping confirm before anything is drawn. In that case the pad should show a "请签字" toast, rotated to match the landscape pad, upload nothing and stay open. This path cannot be checked under Robolectric today. Robolectric's toasts carry no view, but the pad rotates the toast's view, so the test environment does not match the device. We want a regression test for this path that behaves like real hardware.

The signature pad, opened at "/evaluate/Signature", handles an empty confirm by showing a toast and rotating the toast's view, so the text reads correctly on the rotated pad. On a real device, while the app targets an SDK below R, Toast.makeText gives the toast a default view (a LinearLayout). Robolectric's ShadowToast never sets one, so under test getView() is probably null. Either the rotation call blows up, or the behaviour we care about cannot be observed at all. I do not want to change the pad to suit the test. The device behaviour is the reference.

So I will add a small shadow of Toast that extends ShadowToast. Its makeText delegates to ShadowToast.makeText. When the context's targetSdkVersion is below Build.VERSION_CODES.R, it attaches a LinearLayout holding a TextView with the message, which mirrors the platform. I gate it on the target SDK so the shadow does not invent a view where the platform would not give one. I apply it only to this test with @Config(shadows = ...), so other tests keep Robolectric's default toasts. The test signs in as a shop, opens the pad and clicks tv_confirm without drawing. It then checks that the latest toast text is "请签字", that the toast view's rotation is 90f, and that the pad is not finishing. That pins down the empty-pad guard and the rotation together.